Several event classes each carry their own private copy of the same reply-matching helper. The helper decides whether a long-connection response belongs to a request that was registered under a given URL in some task_id map. In CrossTableEvent it is hard-wired to the global Config.allChannelMap, ShopCartEvent's copy is tied to the activity's channel map, and ElMenEvents has a third copy. The copies already drift apart in their comments and signatures. We want one shared behaviour that every event class uses, with each caller passing the map it keeps its requests in, so a fix lands everywhere at once.

Right now CrossTableEvent has a private isReplyTo(Response, String). It returns true when the response has no task_id. Otherwise it looks the task_id up in Config.allChannelMap and returns false if there is no entry or the entry's URL differs. When the URL matches, it removes the entry and returns true. It backs three handlers: URL_CROSS_FOOD, URL_UNCROSS_FOOD, and URL_WEIGHT_REVISE with the "crosstable" suffix. ShopCartEvent has the same logic against activity.getChannelMap(). ElMenEvents already has the general form as a private static method that takes the map as a parameter. The only real difference between the copies is which map they consult.

I'm lifting ElMenEvents' parameterised version into BaseEvent as a protected static method. Every one of these classes extends BaseEvent, so they can all call it without an import. Keeping the map as an argument is better than hiding it behind an overridable hook or having BaseEvent pick a map. The three classes genuinely use different maps, and at the call site it stays obvious which registry is consumed. BaseEvent needs an import for Response, and it probably already sees ResultInfo; I'll confirm that compiles. CrossTableEvent then drops its private copy and its now-unused ResultInfo import. Its three call sites pass Config.allChannelMap explicitly. ShopCartEvent passes activity.getChannelMap() and loses its copy. ElMenEvents loses its copy too, and its existing three-argument calls should resolve to the inherited method unchanged.

The semantics must not shift. A null task_id still counts as a match, which covers direct LAN callbacks and send failures. A match still removes the registration, so a duplicate reply is rejected. A task_id registered under a different URL is left in place for its own handler. Because several handlers listen on "event_receive_message", a wrong removal would starve a sibling handler, so argument order and map identity at each call site need care.

Tests should cover the four cases against a plain map. A null task_id returns true and the map is untouched. An unknown task_id returns false. A URL mismatch returns false and keeps the entry. A URL match returns true and removes the entry, so a second identical reply returns false.